When the web view reports a page position through FloatValueCallback's scroll callback, the story column should animate to that spot, the same way ScrollAnimation already computes the target. The call currently points at a FeedContent entry that has no home. The task is to give this scroll a proper implementation so that tapping a claim or anchor in a story actually scrolls the column to it.

This file already holds the scroll helpers. One scrolls to a position scaled by screen density, plus the mark offset, less 90dp. Another, animateScroll, animates a ScrollableState by a distance. FloatValueCallback, for any position zero or greater, calls FeedContent.launchScrollAnimation with the scope, the ScrollState, the Density, a MutableFloatState and the position. Nothing behind that call does the work in this file, so the scroll-to-anchor path needs a real function here that callers can reach as ScrollAnimationKt.launchScrollAnimation.

I'll add a top-level launchScrollAnimation that launches on the given scope. It computes the density times the CSS-pixel target, adds progress.floatValue (the web view's offset inside the column), subtracts 90dp converted with the density, and truncates to Int. Negative results clamp to zero, and then it calls animateScrollTo. The arithmetic matches what ScrollAnimation already does, so both paths land in the same place. The caller also needs updating, and other call sites of the old name probably need a look. A test should check the clamp at zero and the density scaling, for example that target 0 with progress 0 gives scroll 0.